The NCMC transaction statement screen has two problems. Requesting the account summary crashes if no card has been selected yet. Each time the transaction list is refreshed, another divider is stacked under the rows, so separators grow thicker with every reload. The screen should skip the request quietly when there is no card, and show exactly one divider between rows however often it refreshes.

Today `fetchAccountSummary` builds the statement request with `cardModel!!.accountNumber!!`. If the fragment asks for the summary before `cardModel` is set, it throws. Probably the date-change callback from the prepaid-card fragment can arrive before a card is chosen. I'll bind `cardModel` to a local with `?: return` at the top of the function, so a missing card just skips the request. I'll then use that local inside the activity block. That also avoids re-reading a mutable property. I'm leaving the `accountNumber!!`, `startDate!!` and `endDate!!` assertions as they are, since this fix is scoped to the card being absent.

The list-setup method adds a new `DividerItemDecoration` to `rvNcmcTrans` on every call, and `RecyclerView` keeps each one, so dividers pile up on repeated loads. I could track the decoration in a field and remove it before adding again. Checking `itemDecorationCount == 0` is simpler and sufficient, because this RecyclerView probably gets no other decorations; that's worth confirming. Tests should cover two things: calling the fetch with a null `cardModel` sends no request and does not crash, and loading the list twice leaves the decoration count at one.